The left menu navigation drawer fragment reads the device SDK version into a local variable during RecyclerView setup and never uses it. This dead code and its Build import clutter the setup and trigger unused-variable warnings. Remove them without changing drawer behaviour.

In the RecyclerView setup of LeftMenuNavigationDrawerFragment, after the wrapped adapter, item animator and fixed-size flag are set, the code stores Build.VERSION.SDK_INT in a local sdkInt. Nothing around it reads the value. The attach step that follows, per its comment, depends only on the layout manager and wrapped adapter already being in place. The variable is probably left over from a version check that has since gone. Reading the field has no side effects, so dropping it cannot change behaviour.

I also drop the android.os.Build import, but first I'll check that nothing else in the class uses Build. If something does, the import stays. The other android.os imports, Bundle and Parcelable, stay as they are. No test needs to change. A build that compiles cleanly with no new unused-import warning, and a quick check that the drawer still shows and animates its items, is enough.